In LoginActivity, the Javadoc that explains the isOtherLogin flag sits above the first field, et_user, so it reads as documentation for the username EditText. The comment should describe the field it is actually about, so readers and IDE tooltips are not misled.

At the moment the class opens with a Javadoc saying the value is set only by the isOtherLogin(String) callback, and that login() reads it when its response arrives and refuses the login while it is true. That text describes the boolean isOtherLogin field. But it is placed directly above the @ViewInject(R.id.et_user) EditText declaration. Javadoc attaches to the next declaration, so tooling links it to et_user. The field it describes is declared further down, after tv_forget, with no comment.

The fix is to move the comment, unchanged, so it sits directly above private boolean isOtherLogin = false. I could reword it, or move the field up to the top to meet its comment. Moving the comment is smaller and keeps the view-injected fields grouped together. There is no behaviour change, so nothing needs testing. A build only has to confirm that the annotations on et_user are intact.